The push-notification and link tests cover only part of what they should. Deep links opened while signed in or signed out, pushes that carry a module, marketing-flow pushes, and response caching with a refused session all have no tests. The existing tests are also fragile. They follow the app for a fixed number of screen hops under a short timeout, and state from one test can leak into the next. I want reliable tests for these jobs that show where the app actually lands, so that routing regressions are caught and not hidden by timing.

Today `start` sends the intent to SplashActivity and lets `AppHost.run` follow a fixed number of steps, 4 by default, within six seconds. The link-push test passes `steps = 1` and then reads `nextStartedActivity` once. `dialogMessages` takes a single snapshot of the alert dialogs that are showing. Nothing runs before each test, so whatever the server holds and whatever sits in PlayerMedia3Service's companion fields carries over. The Job 3 and 8 sections are empty headings.

The routing is asynchronous. The splash screen decides where to go only after use cases and network calls finish, and it starts an activity for an action such as `action.open.home` or `action.open.register`. Counting hops makes a test pass or fail on scheduling. A dialog or a server-side record can also appear just after the moment a snapshot is taken. The leaking state is the same kind of problem. `playerListener`, `mediaController`, `serviceInstance`, `playerLocked` and `audiosStartParam` are statics, so they outlive each Robolectric test, and the replacement server keeps sessions and flow counts.

I'd rather wait on outcomes than tune step counts. A generic `await` idles the main looper in 100 ms slices, with short sleeps so background threads can progress, until a value is non-null or 30 seconds pass. `until` wraps it for booleans. `follow` waits for a started activity carrying a given action, resolves it through the package manager the way Android would, and runs it with zero extra steps. `start` then follows to a target action, home by default. If the intent already has a component, as a notification's saved content intent does, `start` leaves it alone. A `@Before` resets the server and clears the player statics. Raising the step count would only move the race.

Negative cases need care, because polling cannot prove that something never happens. An unknown link type such as `/course/3-habitos` should land on HomeActivity and open nothing else. I clear the broadcast intents first, idle five seconds, and then assert that neither `action.open.module` nor `action.open.playlist` was sent and that the module screen is absent. The new-user flow with an audio already in the player gets the same treatment. That test must now use a track (7) that really resolves, so its absence means something. For the refused session, resetting the server makes it forget every session. Starting with an empty intent should then route to RegisterActivity and show the "Essa conta foi utilizada em outro dispositivo…" toast, and afterwards `IsUserLoggedUseCase` should report false.

Some of these flows load the same course repeatedly, so the same author and banner ids are stored again. With `ABORT` those inserts throw, which is why AuthorDao and BannerDao move to `REPLACE`. CompleteModuleProgressUseCaseImpl should copy the duration into `userProgress`, not into the duration field itself. Whether the push builder really attaches the server image as the large icon still needs a look when the test runs.

The tests should pin down the following. A module link signed out goes to register, and a track link signed in shows its module with the track. A push shows its title and text plus a large icon, and tapping it opens module 4. A NEW_USER flow opens the track's module, is reported with its index, and broadcasts `ACTION_RELOAD_ON_BOARDING`. An INACTIVE_USER flow shows the welcome-back dialog and is reported. The module response is cached gzipped under `caches/modules/4.cache`.